The generated-style binding code for the recycle-bin file list item is hard to follow. Its executeBindings method keeps its dirty-flag masks in locals named j2, j3 and j4, and the unboxed selection state in flag2. None of these names says which observable field the mask guards. Whoever maintains the item binding has to decode the bit values every time they touch it. The wanted outcome is the same binding behavior with names that say what each value means, consistent with the cleanup going on in the sibling binding classes.

Right now executeBindings takes dirtyFlags and derives three masks. Masking with 9 covers the isSelected path, with 10 the isManage path, and with 12 the item path. The selection mask picks the ic_select_s icon or the other drawable and ORs in 32 or 16. The manage mask drives ViewBindingUtils.setVisible on ivSelect. The item mask pulls name, size and path from the item. All of this works, but j2, j3, j4 and flag2 hide which field each mask belongs to. The existing comments about safeUnbox mapping null to false end up doing the naming's job.

I'm making this a pure rename: selectedFlags, manageFlags, itemFlags and selected. Restructuring is tempting. The inner check repeats a condition the enclosing block already guarantees, and the drawable branch re-tests with a literal mask 9 rather than the local. I'm leaving both alone, because this is meant to be a no-behavior-change pass that matches the renames in the upload-doc binding. Folding conditions could subtly shift when the 16/32 bits get ORed in.

The edge cases are the ones already handled. A null isSelected shows the unselected icon, and a null or false isManage hides ivSelect. A null item leaves name and size null. All of that has to keep holding. There's nothing else to update except checking that no reflection or tooling refers to these local names, which is unlikely for locals. A test should bind the view with each flag toggled alone and with nulls. It should assert the icon, ivSelect visibility and text fields match what they were before.